Orders that arrive from the sync socket are not kept anywhere on the device. The background service that holds the sockets after login is meant to keep a local copy of the live order list up to date: a new or changed order should be saved in full, and a state-only change should update just that order's state. Right now the order model cannot be stored at all, so nothing survives beyond the packet. The order object the screens already use should be what is stored and read back, with every field intact.

The order model is a plain Java class with private fields, defaults such as an empty orderNum, and getters for every value. It has no setters, so once an order is built its fields are fixed. It also carries a few things that are not data: the nested ORDER_STATE enum, static drawable tables for the state backgrounds, and a transient sel flag used for the multi-dispatch checkbox, which its comment says is never sent or stored. The class doc explains why it stays in Java: the Kotlin callers read its values both as properties and through the getters.

The service repository needs an order DAO that can insert a whole Order and update only the state of a stored one by orderId. Room can do that only if Order is an entity with a primary key, and it can fill rows back into private fields through matching setters. So the missing piece in this class is the entity mapping and a full set of setters. I mark the class as an entity on the table tbOrder and put the primary key on orderId. orderId is the key the packets use, and the repository's state-only update goes by it. When the packet brings an order, the repository saves it with the same insert used for new orders. That only behaves as an update if the DAO replaces rows on a key conflict, and I still need to check how the DAO declares its insert.

I could add a separate entity class and map between it and Order. That would mean a second copy of roughly forty-five fields plus two mapping functions that must be kept in step by hand. It also breaks the idea that the screens and the store share one object. Making the fields public is the other shortcut the class suggests. But the getters are already what the Kotlin side uses, so I keep the fields private and add one setter per field, each named exactly after its field so Room picks it up. These setters are plain assignments with no side effects, so they do nothing to existing callers.

The fields Room must not turn into columns each need a check. The static drawable arrays should be skipped because they are static. The sel flag is transient, and I expect Room to skip transient fields as well. Room also needs a constructor it can use; I still need to confirm that a no-argument constructor exists, or that an existing one matches the columns. The String fields default to "", but stored rows may come back null if a packet ever left them unset, so the readers may need a look for that.

Beyond this class, the database definition has to list Order among its entities, and the schema version probably needs a bump with a migration or destructive fallback. The order DAO has to exist with insert and updateState. MyService then calls the repository from its sync packet handler.

A test should start the service after a stub login, push an order through the stub server, and read it back through OrderDao. It should check that the fields survive the round trip, that pushing the same orderId again leaves a single row, and that a state change without an order body changes only stateCd. It should also confirm that the sel flag is never stored.